The orientation checks in the ad code compare against a bare literal 2, with comments explaining that 2 means landscape. That is hard to read and easy to get wrong. The checks should state their intent by naming the Android landscape orientation directly.

In AppOpenGoogleAdMob, the app-open ad load compares adOpt.getOrientation() against the literal 2. If it matches, it picks AppOpenAd.APP_OPEN_AD_ORIENTATION_LANDSCAPE; otherwise it falls back to portrait. A comment explains what the 2 means. The reward card and reward video activities do the same against getResources().getConfiguration().orientation. I want to use Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so behaviour does not change.

Nothing else in the code suggests another approach. A local constant would only copy what the framework already provides. The comments can shrink, because the constant explains itself. One thing probably needs a look: whoever calls setOrientation on AdOption should pass Configuration values and not the ActivityInfo screen-orientation constants. This edit keeps the same numeric test, so that question is unaffected either way. Each file needs the android.content.res.Configuration import. A test should confirm that landscape selects the landscape ad and that portrait and undefined values still fall back to portrait.